Part of this activity is hard to read because it relies on bare numbers. Preferences are opened with a literal 0 as the mode, and the sign-in result is recognised by the literal request code 9001. A reader has to know what these numbers mean. I want them expressed through named constants, as is being done for the rotation checks in the menu and top-bar fragments, with no change in behaviour.

The activity opens the "com.brivero.sintages" preferences twice, once to read the OldData migration flag and once to set it, and both calls pass 0 as the mode. That value is MODE_PRIVATE, so I can use the framework constant at both sites without changing how the file is opened. The migration still runs once per install, and it still retries after an offline early return. In onActivityResult, results that are not Facebook request codes are checked against 9001 and then passed to the LoginFragment in detailFragmentContainer. That number only works if it matches the code the login fragment uses when it starts sign-in.

I don't want a private copy of 9001 in the activity, because the two sides could drift apart. I prefer to refer to a single RC_SIGN_IN constant on LoginFragment, and I still need to check whether LoginFragment already has it and uses it when it launches sign-in. I'll keep the image-selection codes 1, 2 and 3 and the Facebook branch as they are. A test should confirm that a sign-in result still reaches the fragment, that the other codes do not, and that the OldData flag still persists across launches.